When the add-shipping-address screen is recreated, for example after the device is turned, the available-regions text and the region spinner get an extra empty entry. The text should read "Shipping only to Ireland and Northern Ireland" after any number of recreations, and the spinner should hold one hint entry.

Right now mShippingRegionList is the very ArrayList that getArguments().getParcelableArrayList("shipping_addresses") returns. Straight after that I append an empty ShippingRegion so the spinner has a hint entry. When the fragment is recreated from the same arguments Bundle, it probably gets back the same list object instead of a fresh unparcelled one. That means the empty placeholder from the first run is still there, and a second one is added on top. The comment already warns that readers skip only the last element as the placeholder. So an earlier empty entry counts as a real region, and the regions text picks up a stray name.

The fix is to wrap the arguments list in a new ArrayList and append the placeholder to that copy, which leaves the Bundle untouched. The other way would be to check whether the last element is already blank. That check is brittle. Copying keeps the arguments as the plain source. The comment should say why the copy exists. A test should recreate the activity with the add form open and check that the regions text still reads exactly "Shipping only to Ireland and Northern Ireland".